The base class for project-scoped requests no longer declares its builder as a nested type. The builder is now a separate top-level type in the api package. ListServicesWithErrorsRequest's builder still extends the old nested form, so it no longer compiles. It has to extend the standalone builder again so AutoValue can generate it and callers can build the request as before.

ListServicesWithErrorsRequest.Builder is an AutoValue builder that extends BaseCloudProjectRequest.Builder, with type arguments Builder, ListServicesWithErrorsRequest and ListServicesWithErrorsResponse. BaseCloudProjectRequest<R> now only extends BaseGoogleRequest<R> and declares getProjectId, and it has no nested Builder. Its javadoc names its builder as BaseCloudProjectRequest$Builder, a top-level type in the same package. The name is unusual, but it is what the base class points to. Java has no type aliases, so there is no cheap way to keep the nested spelling alive. I will import BaseCloudProjectRequest$Builder and extend it with the same three type arguments, so the generic contract does not change.

I keep the existing BaseCloudProjectRequest import because the request class itself probably still extends it. The same edit is needed in every sibling request builder: notifications, buckets, logs queries, error groups, incidents. Other callers that use the nested name still need a look. A test should build a ListServicesWithErrorsRequest through its builder and check that the project id reaches getProjectId unchanged.